The running e-mobility ride screen shows only the end-ride hint, the end-ride button and a bare state text. Nothing on it says which booking the ride belongs to. The ride screen should show the same booking row as the bookings list: the vehicle's kind at its provider, the date the ride was booked, and a status. The status reads "In use" while the ride runs and moves to ended, canceled or error as the end state arrives. Users then see at a glance what they rode and how the ride stands. Callers that open the screen need to pass in the booking's date.

Today EmobilRideFragment reads the booking id and the serialized offer from its arguments and hands them to the model with setRide. It observes vehicleType to fill the end-ride text and observes endState to write the raw state string into text_ride_state, or an empty string while it is null. The screen knows nothing about when the booking was made, so it cannot render a booking row even if the layout had one. That is the missing piece.

I want to reuse BookingEntryView rather than hand-lay a second set of TextViews. I give it a BookingEntry built from offer.provider and a Ride made of the booking date and a single EmobilOrderItemResponseDto wrapping the offer. The row then formats the vehicle kind and provider the same way the list does. The date has to come in as a new argument, ARG_BOOKING_DATE, which create now takes as a nullable String. Some callers may not have a date, so I keep it nullable rather than forcing a value. Every caller of create has to be updated, and the layout needs a view_ride_booking element of type BookingEntryView. Both still need a look.

For the status I map inside the existing endState observer so the row and the state text always agree. Null means the ride is still running, so the row shows IN_USE. "USAGE_ENDED_AND_PRICE_AVAILABLE" maps to ENDED and "USAGE_CANCELED" to CANCELED. Any other non-null string becomes ERROR, so an unexpected end state never leaves the row claiming the ride is in use. I compare strings because endState already carries strings and the state text shows them verbatim.

The ride test should book and start a ride, then open the fragment with the booking's createdAt and a stadtmobil_emobil provider with PEDELEC properties. It should check that the row reads "Stadtmobil pedelec" and "In use" and that the date text is not empty. After the end-ride dialog, once the state text reaches USAGE_ENDED_AND_PRICE_AVAILABLE, the row's status should read "Ended".